The payment-apply list test only checks that the workflow search request is sent with the right type and creator. It never checks that the returned rows appear on screen, or that tapping one opens that payment application's detail with its content filled in. Both behaviours should be covered so regressions get caught.

Today the test in PayTest stops after reading the body of the last "lwbaoproSvc/gwn/s/workFlow/search" request. It confirms "PAYMENT_APPLY" and the creater id "u1001" are sent, but nothing about what the screen does with the reply. A broken adapter or click handler would still pass. I want to carry the test through to the user-visible outcome, the same way the invoice test does: wait for the list, then open a detail from a row.

I'll look up rv_list on the screen and wait until it holds two rows. That guards against the async load racing the assertions. Then I'll check row titles by position, "付款申请-财务已打款" first and "付款申请-审核中" second, so ordering is pinned too. Next I'll click the root view of the second row and open the next started activity as PayApplyActivity. I'll assert that et_pay_content reads "临时用电设备租赁". The stubbed search response probably needs two matching records for this, and that fixture still needs a look.